Several Compose content classes, including ResultStatusContent, TrackingScreen, StatsPanelContent, WeightedRowLambda and ContentLambda, each depend on their own copy of a null-safe equality helper and a unit type. These copies live in different packages and go by different names (`areEqual` in some places, `equalsTo` in others). That makes the code harder to follow, and a value of one unit type is not the same as a value of another. These classes should use the standard Kotlin runtime's equality check and unit type throughout. The key-hash update behaviour must stay exactly as it is.

In ResultStatusContent, every layout node decides whether to push its composite key hash by checking `composer.inserting || !Objects2.areEqual(composer.rememberedValue(), keyHash)`. When that is true it calls `ComposableHelper.updateCompositeKeyHash`. The same guard appears for the outer node, the row, the action row and the later rows. `Objects2` here is imported from `checks`, and the file imports `Unit` from `base`. It already imports `kotlin.Result.Failure`, so it is already tied to the Kotlin runtime.

The problem is duplication. Looking at the sibling classes, the same helper appears as `app.checks.Objects2`, `app.util.Objects2` and `jvm.Objects2`, and the last one names its method `equalsTo`. Unit appears as `base.Unit` and `app.core.Unit`. Each file picked whichever copy it happened to pick. Reading one guard tells me nothing certain about the guard in the next file. Also, a unit value returned from an `invoke` is probably meant to be the same object that Kotlin callers expect.

I could crown one of the local `Objects2` copies as canonical and point everything at it, but that still leaves a homegrown helper. The code already leans on `kotlin`, and `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equals. `kotlin.Unit` is the one unit type that Kotlin-side code expects. So I'll switch the five guards in this file to `Intrinsics.areEqual` and move the `Unit` import to `kotlin.Unit`. I'll drop the `checks.Objects2` and `base.Unit` imports and make the same swap in the sibling classes. That includes changing `equalsTo` calls to `areEqual`.

The semantics have to match, or key hashes will be written too often or too rarely. `rememberedValue()` can be null or a sentinel on first use. `Intrinsics.areEqual` tolerates a null on either side and otherwise uses `equals`. I still need to confirm that each local helper did the same and didn't, say, compare by identity. An identity check would matter for boxed integers: TrackingScreen passes `Integer.valueOf(keyHash)`, and values outside the small cache are distinct objects that are still equal. The `inserting` short-circuit itself is untouched. I also need to check every use of `Unit` in this file and its siblings, such as `Unit.INSTANCE` returned from `invoke`. Each one should compile against `kotlin.Unit` and nothing should rely on a member that only the local type has.

Beyond these classes, other files probably still reference the local helpers. Once nothing imports `checks.Objects2`, `app.checks.Objects2`, `app.util.Objects2`, `jvm.Objects2`, `base.Unit` or `app.core.Unit`, those copies can likely go, but that needs a project-wide look first. The new imports have to resolve on the build classpath too, which should hold since `kotlin.Result` already does.

Tests should pin down the guard's behaviour, which must not change. The update must run when inserting. It must run when the remembered value differs, including a null remembered value. It must be skipped when the remembered value equals the key hash, including boxed integers outside the cached range that are equal but not identical. A check that these composables' `invoke` returns `kotlin.Unit.INSTANCE` would also catch a leftover local unit type.